The generated-style binding classes for our layouts, including the my-list filter bottom sheet, are written against an unclear in-house binding API (`f_2`, `i_2`, `R.ViewIds`) with single-letter lifecycle methods like `g()`, `o()` and `q()`. They are hard to read, and they don't line up with the AndroidX data binding contract the rest of the app and its tooling expect. I want these classes expressed in terms of the standard AndroidX data binding API and the standard `R.id` view ids. Their behaviour should not change: same view slots, same pending-binding semantics.

Today the filter binding class takes an `f_2` as its component and builds its bindings array through `i_2.t(component, root, 8, includes, viewsWithIds)`. The `includes` field is typed as `i_2.i_3`, and the seven mapped views are keyed by `R.ViewIds.*` constants into slots 1 through 7. The constructor casts the slots out of order into the superclass call, tags the root, then calls `z(root)` and `q()`. `q()` sets `dirtyFlags` to `0x1` and calls `w()`. `g()` clears the flags to 0, and `o()` reports true while they are nonzero. The intent is plainly the standard data binding lifecycle, but nothing in the names says so.

The cause of the trouble is that the class talks to a layer whose names are unclear. Anyone reading it has to know that `g()` is the executor, `o()` the pending check, and `q()` the invalidator. Any caller or tool that looks for `executeBindings()`, `hasPendingBindings()` or `invalidateAll()` on a `ViewDataBinding` probably won't find these overrides. I still need to check which callers rely on the short names.

I'll switch the class onto `androidx.databinding.DataBindingComponent` and `ViewDataBinding`:
- the component parameters become `DataBindingComponent`
- `includes` becomes `ViewDataBinding.IncludedLayouts`
- the mapping call becomes `mapBindings`
- the lifecycle methods take their AndroidX names: `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind`
- the view ids come from `R.id`

I could instead wrap the old layer in an adapter, or only add explanatory comments. Either would leave two vocabularies in play and keep the mismatch with the library contract, so a straight move to the standard types is cleaner. The method bodies stay as they are. Only the names they call and override change, and the comments that refer to `q()`, `o()` and `g()` get rewritten to the new names so they don't go stale.

The edge cases sit in what must not move:
- The slot count stays 8.
- Slot 0 stays the root `ConstraintLayout`, which has no entry in `viewsWithIds`.
- The out-of-sequence order of the superclass arguments stays as it is, since it follows the superclass field order.
- `invalidateAll()` must still be the last constructor statement. `dirtyFlags` starts at -1 and is replaced with `0x1` there, so a fresh binding reports pending work until `executeBindings()` runs.
- Every `R.ViewIds` name must exist under `R.id` with the same spelling, or the build breaks.

This can't be done for one class alone. The other binding impls share the same pattern (`LoginIntroBindingImpl`, `PlaylistGroupItemBindingImpl`, `AlbumItemBindingImpl` and the rest) and need the identical migration. The superclasses such as `MyListFilterBinding` probably need a look as well, to confirm they extend `ViewDataBinding` and accept a `DataBindingComponent`. Whatever still references `app.binding` or `R.ViewIds` has to follow.

A test should pin down the following:
- After construction, `hasPendingBindings()` is true.
- After `executeBindings()`, it is false.
- A later `invalidateAll()` makes it true again.
- Inflating the layout yields each typed field bound to the view with the matching `R.id`, with the eight slots mapped as before.